The music soothing screen calls device-manager methods whose names don't match the requests they send: a device refresh, a cloud-state query and a music-info load. Other screens are moving to accurately named device-manager calls, and this one should do the same. Each request should stay the same and reach the same callbacks, so the code stays readable and still builds against the renamed API.

This activity makes three calls into DeviceManager. When cameraInfo.getMpns() is not positive, it calls refreshDeviceInfo with a LoadCallback. For the cloud check, it calls queryCloudState with the hasLasOrPet flag (1 or 0), the device ID and a DeviceRequestCallback with code 3. During setup, it calls loadMusicInfo on the instance with the device ID, the activity and a LoadCallback. These names describe the wrong thing. The first call connects the device, the second fetches the voice/pet mail list, and the third fetches the baby music list. Other files are renamed the same way, for example getAiSummaryDesc, getPresetPoints and deleteEventsByDay, so the accurately named methods are the way forward.

I point each call at the method that matches what it does: connectDevice, getVoicePetMailList and getBabyMusicList. They aren't drop-in renames. getVoicePetMailList also takes the activity as a context argument. getBabyMusicList is static, so I call it on DeviceManager directly rather than through getInstance(). The arguments, the flag computation and the callbacks stay as they are, and so does the sdCardStatus = 1 branch when mpns > 0. A test should check that each path still sends its request with the same device ID and flag, and that LoadCallback and DeviceRequestCallback(…, 3) still receive the results.